On a store's menu, a dish priced at zero is meant to be display-only, yet its row can still show a minus button and a count. Separately, when a menu category has no dishes left, dishes picked from categories after it seem to drop out of the store's total once the customer visits the cart and comes back. The free row should look inert, and the total should include every picked dish.

In the dish adapter of MenuFragment, the row's count is set from the hash for every dish. When purchase is allowed and the price is 0, only add is made INVISIBLE and price GONE, so sub and num keep whatever visibility they had. In a recycled row that could be a live minus button and a number on a dish nobody can order. The simplest fix is to hide sub and num in that same zero-price branch instead of guarding them somewhere else. I still need to check that whatever makes sub and num visible for priced dishes runs for every row, so a recycled view shows them again.

The total problem is probably in how the store rebuilds its total after returning from ShopCar. It likely walks categories in order and mishandles one with no dishes, losing everything after it. That code still needs a look. The test deletes foods 104 and 105 to empty a category and adds the first dish. It then picks category 2 and asserts that row 0's sub and num are INVISIBLE, adds row 2, and goes to the cart and back. It expects ￥73.0.